The presenters that run background requests, PasswordResetPresenter among them, hold their in-flight request as a field of type oc.b_2 and drive it through methods named l, e, G, U and V. Nobody can tell from these names what the code does, and the pattern repeats in every presenter. The code should read as ordinary RxJava 2: a standard disposable handle and the usual scheduling and subscribe calls. Behaviour should stay as it is: results still arrive on the main thread, work still runs on the io scheduler, and unsubscribe still cancels the latest request.

Today PasswordResetPresenter keeps its request in an oc.b_2 field. unsubscribe checks that the field is non-null and then calls e() if l() returns false. Both submit paths, resetPassword() and resetPinPassword(), build a chain of G(AndroidSchedulers.mainThread()), U(Schedulers.io()) and V(observer). The names are unclear, but the arguments tell the story. The AndroidSchedulers and Schedulers imports are already io.reactivex, so these calls are probably observeOn, subscribeOn and subscribeWith, and l()/e() are probably the check and cancel on a disposable.

I will type the field as io.reactivex.disposables.Disposable and use isDisposed() and dispose() in unsubscribe. The chains become observeOn(mainThread), subscribeOn(io) and subscribeWith(...). I could keep oc.b_2 and only add comments, but then the next reader still meets meaningless calls. The library types already on the classpath say the same thing plainly.

One thing to check: subscribeWith returns the observer passed in. So passwordUpdateObserver() and pinUpdateObserver() must return something that is also a Disposable, probably a DisposableObserver; I still need to confirm both. The field still holds only the latest submit, and the existing comment says so, so unsubscribe cancels only that one. The same change is needed in the other presenters: DriverList, GeofenceList, SendCommand, Calendar, FcmToken, DeviceShift and any others. A test should pin down three things:
- unsubscribe disposes a live subscription.
- unsubscribe does nothing when the field is null or already disposed.
- observer callbacks still arrive on the main-thread scheduler.